The Robolectric tests for the ad screens each carry their own copy of the reflection hack that re-enables ButterKnife's static click debounce gate before every test. Keep one shared copy instead, so any fix to the workaround happens in one place and the tests can't drift apart.

Right now AdWithUsActivityTest and CampaignsTest each have an @Before method, openClickGate. It reaches into DebouncingOnClickListener by reflection, makes its static "enabled" field accessible and sets it to true. This is needed because a ButterKnife click shuts that static gate, and only a post on the main looper opens it again. In a Robolectric test that post may never run before the next test, so the next test's first click would be dropped. The same three lines and comment are copied into each test class.

I'll move the body into a package-private static openClickGate in AdsTest, since AdsTest already holds the shared ad stubs. Each class keeps its own @Before method, which only delegates, so JUnit still runs it in every class. A shared base class is the other option, but it would force an inheritance that these tests don't otherwise need. The imports of Field and DebouncingOnClickListener move with the body. It's probably worth checking whether CampaignsTest still imports Field for anything else. No test behaviour should change: every test should still begin with the gate open.